Several views in the com.sap.maf.uicontrols.view package ask for a transparent color by passing the bare integer 0. This happens in MAFButton's layered background drawables, MAFNumberPicker's list cache color hint and MAFActionBarItemView's icon and label backgrounds. The literal does work, but a reader has to know that 0 means fully transparent ARGB, and a bare number is easy to mistake for "no color" or a default value. I want these calls to state the intent plainly as transparency, with rendering left exactly as it is today.

In MAFButton, several ShapeDrawable layers serve as padding or spacing carriers: the root layer, the border-padding shape and the three shadow shapes. Each one fetches its Paint and calls setColor(0), and a "transparent background" comment sits above each call to explain it. The comment exists only because the literal does not say what it means. Android's Color.TRANSPARENT is the named constant for that same value, 0x00000000, so replacing the literal changes no pixels. It just lets the code carry the meaning the comment currently has to supply. The padding math around those calls stays untouched, including the rounding notes about density.

I could instead define a private constant in each class, or write 0x00000000, but the framework constant already exists, every Android reader recognizes it, and it costs only an import of android.graphics.Color in each file. I am leaving the comments in place. They are now redundant but harmless, and keeping the edit narrow makes review easy. No edge cases come up, because the int value is identical and the constant is resolved at compile time.

The same pattern appears in other views in this package, and I am fixing them together so the package is consistent. MAFNumberPicker passes 0 to setCacheColorHint, and MAFActionBarItemView passes 0 to setBackgroundColor for the icon ImageView and the text TextView. Each of those files also needs the Color import. I should probably search the rest of the package for other color setters that take a literal 0 before I finish. A test that is worth having would check that MAFButton's background layers still report a paint color equal to Color.TRANSPARENT and that the shadow padding values are unchanged. Beyond that, a build and a visual check are enough.